Our UI code wraps composable lambdas through an opaque helper called `Z.f_2.b`, and it types the resulting lambda objects as `Z.a_2`. Neither name says what it is. The call is in fact Compose's standard composable-lambda factory, which takes the composer, a stable key and a lambda body, and `Z.a_2` is its implementation type. Please have these call sites and declarations refer to the Compose runtime API by its real names, so that readers and tooling can see what is going on. Keys, arguments and behaviour should stay exactly as they are.

Every screen helper in this file builds its slot content the same way. It calls `Z.f_2.b(composer, key, lambdaObject)` and passes the result into a layout or provider. Examples are the `ModalBottomSheetLayout` content, the two `RtlDrawer` slots, the search bar's leading and trailing icons, the `CompositionLocalProvider` bodies for the RTL drawer and the LTR filter sheet, and the animated FAB content. Several locals and one parameter carry the matching type `Z.a_2`. These are the column and box contents returned by `V_2.i(...)` and the `content` parameter of `bottomSheet`. The two short names hide the fact that this is Compose's `ComposableLambdaKt.composableLambda` returning a `ComposableLambdaImpl`.

Nothing is broken at runtime. The need is about readability and consistency. Parts of the file already use real runtime names such as `androidx.compose.runtime.Applier`, `PersistentCompositionLocalMap` and `RecomposeScopeImpl`. Against those, the `Z` references stand out as the only places where the composable-lambda machinery stays unnamed. Anyone reading a dashboard or drawer helper has to guess what `Z.f_2.b` does before they can reason about recomposition keys.

I'll spell out the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and `androidx.compose.runtime.internal.ComposableLambdaImpl` at each use, rather than adding imports. The file already mixes qualified names such as `androidx.compose.runtime.PersistentCompositionLocalMap` with short ones, so qualifying keeps each edit local. It also avoids clashes with the many single-letter packages nearby. A thin local wrapper would only add another layer of indirection, which is the opposite of what's wanted.

The important constraint is that arguments stay byte-for-byte identical. The integer keys must not change, for example 1951925714, 679959554, -977046687, 1397277074 and -1728341761. Compose uses them as group keys, and changing one would alter slot-table identity and could reset remembered state. The wrapped lambda objects, the `$changed` bitmasks such as 12582920, 432 and 48, and the trailing default flags all stay untouched. Only the callee name and the declared types change. For the `V_2.i(...)` locals, I'm assuming the declared return type of `V_2.i` is, or is assignable to, `ComposableLambdaImpl`. That still needs a look before this compiles. The same goes for the call sites of `bottomSheet`, which currently pass a `Z.a_2` and must now pass the qualified type.

This can't be confined to one file. The same pattern appears in sibling classes that build box, column and row contents or drawer menus. These include the bookmark collection and nav lambdas, the lazy list items, and the settings view helpers with their `CompositionLocalProvider`, scaffold and `LocalOwnersProvider` slots. They should all be renamed together so the codebase doesn't keep both spellings. I also need to make sure the referenced runtime class actually exposes `composableLambda` with the (composer, int, lambda) shape. Otherwise the build fails even though nothing at runtime would differ.

For verification, the point to pin down is behavioural equivalence. The project has to compile. A UI test of the dashboard, drawer, search bar and filter sheet should show the same composition and state retention across recomposition, for example by opening the drawer, typing a query and rotating. If a test exists that inspects composition group keys, it should report the same keys before and after the rename.